MethodObjectPair rejects an object whose class is a subclass of the method's declaring class, or which implements the interface that declares it. Such pairs are legitimate and invocable, so validation should accept any object that is an instance of the declaring class, not only exact-class matches.

Right now each validity check compares class names: it tests whether the object's runtime class name equals the name of the method's declaring class. That shows up in the check built around getObject(), in isObjectValid and in isPairValid. A Method taken from a superclass or an interface never matches an instance of a subclass or implementor, even though reflection can invoke it on that object. Name comparison also treats same-named classes from different class loaders as equal, which is wrong the other way. The right test is whether the object is an instance of the declaring class, using Class.isInstance.

isInstance returns false for null, but every branch already guards on o != null, so nothing changes for null. The static-method-with-null-object case is untouched, and so is the case where the method is null and the object is non-null. A test should pair a superclass method with a subclass instance, and an interface method with an implementor, and expect both to be valid. It should also pair a method with an unrelated object and expect that pair to be invalid.